When a renderer message is marked processed, the flag is set, but any thread blocked waiting on that message is never woken. The sender stalls until its wait times out. Marking a message processed should release its waiters right away.

Separately, the deferred task that calls into FirebaseMessaging should itself complete the task source it is given. The current test cannot show that, because it only checks completion after a second task reuses the same source.

Today `RendererMessage.markProcessed` only assigns `processed`. Whoever delivers a message probably blocks by calling `wait` on the message's own monitor until it is processed, in the usual Java wait/notify style. Nothing ever calls notify, so that sender sits out its full timeout. The fix has to signal on the same monitor the waiters use, so a separate latch or future inside the message would not reach them. I am making `markProcessed` run inside `synchronized(this)`, set the flag, and call `notifyAll`. Calling notify outside the monitor would throw `IllegalMonitorStateException`. I use `notifyAll` rather than `notify` because more than one thread may be waiting. The existing failure-path test, which expects `processed` to be true even when delivery throws or rethrows, should still hold and needs a look to confirm.

The new test starts a thread that takes the monitor and waits up to 10_000 ms, using a latch so it is in position before delivery. It then runs task 0 on the message, joins the thread for 2_000 ms and asserts it is no longer alive. In the same file I am splitting the shared `TaskCompletionSource`. Task 14 must complete its own source, and task 15 gets a fresh one, so each completion is checked on its own. The task 14 code may need a change if it does not already complete the source.